The plan view model still receives scan results as the old scanned-task wrapper, but the stop screens now report a successful scan in the stop point view model's own scan-result type. Undo and ETA rollback should accept that type, so scanned tasks keep reverting correctly.

PlanViewModel implements onUndoStopTask and changeTaskActionEtas from BasePlanViewModel. Both take a ScannedTaskData and reach through data?.taskData?.taskId to cancel the pending action. changeTaskActionEtas then re-posts the last planUpdate value so the scanned task looks the way the last plan showed it. The base interface is moving to StopPointViewModel.SuccessfulScanData, so the overrides have to move with it or the class stops compiling. That type carries taskId directly. The nested taskData hop goes away, but the null-safe chain still guards against a null argument.

I could keep ScannedTaskData and map it at each call site. That would leave two shapes for the same event, so I'll switch the import and the signatures instead. The behaviour stays the same: cancelPending still gets the task id, or null, and the planUpdate re-post is left alone. Callers that pass these arguments need a look to make sure they now pass the new type. A test should check that both methods cancel the pending action for the given taskId, that a null argument is handled, and that changeTaskActionEtas re-posts the current plan.